The wizard screens pass handler messages to each other using bare numeric codes such as 602, 1123 and 1124. The area screen both sends and handles these codes, and the date/time, data-save, language and main wizard screens use others. Nothing ties a number to its meaning. Readers have to rely on nearby comments to know what each one does, and a mistyped or clashing number would fail silently. The message codes should have readable, shared names, so the wizard's message flow can be understood and kept consistent across screens. Behaviour must stay exactly the same.

In the area wizard screen, the Handler switches on msg.what. Code 602 calls finishWizardActivity when the bundle's WizardFlag is 1. Code 1123 dismisses the wait dialog, copies the date, time and format fields of wizardDataInfo into a bundle and starts WizardDateTimeActivity. Code 1124 dismisses the dialog and shows a confirmation AlertDialog first. On the sending side, the compare-time reply builds wizardDataInfo and then posts 1123 for the success path, with arg1 set to 0. It posts 1124 when flag is 0. All of these are magic integers. The only thing linking sender and receiver is that both sides typed the same literal, plus a comment that repeats the numbers.

My fix is to use the named constants in the existing customwidget Intents class. I read ADD_DEV_CON_FAIL for 602, ACTION_COMPARE_TIME_SUCCESS for 1123 and ACTION_COMPARE_TIME_FAIL for 1124, and swap each literal for its name in both the case labels and the obtainMessage calls. I could add private static finals to each activity, but 602 is handled identically by several wizard screens. A per-class copy would just spread the duplication around, and one shared source keeps every screen in step. I also don't want to switch to an enum. Message.what is an int, and Java switch labels need compile-time constants. Intents therefore has to declare these as static final int, not as values computed at runtime. I still need to confirm that in its declarations.

The same replacement belongs in the other wizard screens. WizardDataSaveActivity uses 1111, 1125, 1126 and 602. WizardDateTimeActivity uses 1125, 1126 and 602. WizardLanguageActivity uses 1134 and 602, and WizardActivity uses 602. Each of them needs the Intents import. The numeric values behind the names have to match the old literals exactly. Messages may cross between handlers, and 602 in particular probably comes from elsewhere in the app, so a changed value would quietly stop the wizard from closing. The comments that still quote numbers like 1123 and 1124 will then be describing the constants by value. That is acceptable, but I should keep the values fixed.

A test should check that each constant still equals its old literal. It should also confirm that a message with the success or fail code still opens the date/time screen or the notice dialog. Finally, it should confirm that 602 with WizardFlag 1 still finishes the wizard while other flag values do nothing.